The login screen, and other activities such as MGold, still cast every findViewById result by hand, as in (EditText) findViewById(...). Also, the error dialog for a wrong username or password refers to the support AlertDialog by its full package name. Both add noise and draw lint warnings. The code should read cleanly with the same behavior.

Right now LoginActivity looks up the email and password fields twice: inside the background Runnable that builds the multipart login request, and again in validateFields. Both times the result is cast to EditText. On current SDKs findViewById is generic and infers its type from the assignment target, so the casts do nothing. Since ad and sifre are already typed fields, dropping the cast compiles to the same lookup. The failure dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder.

I'll remove the casts and shorten the dialog call to AlertDialog.Builder. Before that I need to check which AlertDialog the imports actually bring in. If none is imported, or it's the framework android.app one, the short name would fail to compile or would quietly switch dialog classes. The title, message and "Tamam" button stay unchanged. The same cast cleanup applies to MGold's WebView and VideoView lookups. The generic signature depends on compileSdk being recent enough, so that needs a look too. A check should confirm that the build compiles, that login still sends the entered username, and that a failed login still shows the "Hata!" dialog.